The generated Moshi JSON adapters in the DTO packages don't rely on Moshi itself. They pull helpers from odd, unrelated places: a Firebase Firestore internal class, an android.support media class, and the packages app.util2 and jsonutil. That ties plain JSON parsing to modules that have nothing to do with it, and it breaks whenever those modules change. The adapters should depend only on Moshi's own public and internal API.

Right now OnboardingScreenDtoJsonAdapter builds its string adapter by calling o_2.c with the Moshi instance, the class, the property name and a literal message string. It is unclear why that lives in a Firestore remote package. JsonWriter comes from app.util2, and the synthetic-constructor marker comes from JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER in jsonutil. The sibling adapters follow the same pattern. ReviewDtoJsonAdapter also uses j_2.c and TypeUtils.newParameterizedType for a List<ImageDto> adapter, and it refers to JsonExceptions.CONSTRUCTOR_MARKER instead of DEFAULT_CONSTRUCTOR_MARKER.

I'll use the calls the helper's own message string already names. That means moshi.adapter(type, emptySet(), propertyName), com.squareup.moshi.JsonWriter, Types.newParameterizedType, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Keeping the indirect helpers would mean keeping the unrelated dependencies, so I won't. The reflective getDeclaredConstructor lookup, its volatile cache and the newInstance call with a trailing null stay exactly as they are; only the marker class changes. The same edit has to go into every adapter in the loginregister, profile_api, profile and socialproduct modules, including the marker rename in ReviewDtoJsonAdapter. A test should round-trip each DTO through Moshi, once with every field present and once with fields missing, so the default-constructor path runs. I still need to check whether anything else imports o_2, j_2, app.util2 or jsonutil.